Analytics calls in the call-settings preferences still go through the old analytics.AnalyticsLog class. Every call site, including roaming assistance, should log through the Samsung analytics logger under app.analytics. The event ids and on/off values must stay exactly as they are, so reporting is unchanged.

Right now RoamingAssistancePreference imports analytics.AnalyticsLog. In onPreferenceChange it calls logEventWithValue("043", "0154") with 1 when the Boolean newValue is true and 0 otherwise, then returns true. The logging itself is fine. The problem is that it depends on the old analytics class. The other preferences are moving to app.analytics.SamsungAnalyticsLog at the same time: voice call protection, both international call locks, voice privacy, auto record, auto data switching, the dual-SIM onboarding one and the reject message adapter. If this file is left behind, it keeps the old dependency alive.

I'm swapping the import and the class name and nothing else. I'm not adding a wrapper or an alias, because every call site is simply being pointed at the new class. The screen id "043", the event id "0154", the 1L/0L mapping and the return value all stay the same. I still need to check that SamsungAnalyticsLog has logEventWithValue with a (String, String, long) signature. A test should check that turning the switch on logs ("043", "0154", 1) and turning it off logs ("043", "0154", 0).